When someone scrolls through their account statement, the last page of entries never appears if it holds fewer than a full page of rows. Those entries are fetched but silently dropped, so the statement looks shorter than it really is. The statement list should always show every entry the server returns. It should stop asking for more only when a page comes back short. The adapter also needs to match the shared response listener, network check, alert dialog and error logging that the surrounding screens now use, so that it builds and behaves like them.

Today the statement adapter is its own ChangeListener, and responses land in handleResponse. On "PAYMENT" it checks whether AppData.accountStatements holds at least AppConfig.PAGE_SIZE entries. Only when it does, it appends them to items, sets hasMorePages to true and notifies. When the page is shorter, nothing happens at all. The rows are not added, hasMorePages keeps whatever value it had, and the list is not refreshed. So a final partial page is fetched and thrown away. The doc comment even describes this: the page is appended "only when it holds at least PAGE_SIZE entries".

The fix is to separate two decisions the current code ties together: whether to show the rows and whether to keep paging. On "PAYMENT" I always add the page to items and notify. I set hasMorePages to whether the page size is at least PAGE_SIZE. A full page keeps paging on. A short page shows its rows and turns paging off, so the scroll logic stops asking. I could keep the guard and add an else branch that appends and clears the flag. But a single assignment from the comparison says the rule more directly and leaves no path that forgets to append. The doc comment gets reworded so the PAGE_SIZE condition governs paging, not appending.

Edge cases. A "PAYMENT" response with an empty page appends nothing and turns paging off, which is right. A page of exactly PAGE_SIZE keeps paging on, so one more request may follow. That request probably comes back as "ELSE", which already turns paging off. If AppData.accountStatements were null here, size() would throw. The surrounding try catches and logs it, and hideProgress has already run at the top, so the progress dialog is still dismissed. "ELSE", "ERROR" and the generic-server fallback keep their current meaning.

The rest of the file has to follow the shared pieces the other screens are moving to. The listener method becomes onChange, since ChangeListener implementations elsewhere now implement onChange. The javadoc mentions of handleResponse change to match. The network check becomes NetworkUtils.ConnectionChecker.isConnected, as other activities now call it. The error and no-network dialogs use SweetAlertDialog with type 3, the same title and content strings, and a new import. Exception logging moves from ErrorLogger.logException to ErrorLogger.log(e), probably an overload in ErrorLogger; I still need to confirm it exists. These are renames with no change in behaviour.

Other code still needs a look. I should search for remaining callers of handleResponse on this adapter and for other uses of the old dialog builder and logging names. The scroll or pagination trigger that reads AppConfig.hasMorePages should also be checked. It should now stop cleanly after a short page, where before it could keep the old value.

A Robolectric test should pin the paging rule. Feed the adapter a "PAYMENT" response whose shared page is shorter than PAGE_SIZE. Assert that the list grows by exactly that many rows and that hasMorePages is false. Then feed a full page and assert the rows are appended and hasMorePages stays true. "ELSE" should clear the flag without touching items. "ERROR" should show a dialog carrying the server's failure text, which ShadowDialog can confirm. The test should reset AppData and the manager singletons between cases so the state of one page cannot leak into the next.